The Robolectric suite for the record screens (RecordScreensTest) does not yet cover the per-business record pages or their edit screens. Nothing checks that the clients, saved items, terms, taxes and bank-detail pages list only the records of the business picked in each page's spinner. Nothing checks that the client, item and term edit screens write their changes back to the database, or that deleting a saved item asks for confirmation first. These flows are what a returning user touches every day, so regressions would go unnoticed. Tests are wanted that pin them down end to end.

RecordScreensTest already drives MainScreen through Robolectric, using helpers such as storedCompany, tap and drainStarted, and covers screens like company editing, tax add/edit and image cropping. What it does not reach are the drawer pages for clients, items, terms, taxes and bank details. Each of those has a business spinner and a RecyclerView filtered by the chosen business. The Edit*Activity screens for clients, items and terms, and the item delete dialog, are also untested. The gap is coverage, not a known bug.

For the listing pages I want data that would expose a broken filter. That means two businesses, with two records under one and one under the other, so a page that ignored the business would show three rows instead of two. The clients spinner should hold three entries with two businesses stored. I assume position 0 is a prompt, so I select position 1, idle the looper, and expect two rows. I also check that the add button opens AddClientActivity with a "CompaniesList" extra holding both businesses. Everything else the pages have in common I factor into a listedOnPage helper that opens the drawer entry, selects position 1 and returns the adapter count. That keeps items, terms, taxes and bank details to one assertion each instead of four copies of the same steps. Every test that opens MainScreen writes "isFirstTime" as "false" first, probably to skip onboarding, then idles the main looper for a second so the asynchronous loads settle.

For the edit screens, the simplest honest check is to go through the database, not the UI. I insert a record, keep the returned id, and launch the activity with the extras it reads. Those are ClientEditObject, a position and SelectedCompany for clients. For items and terms they are the object, a position, SelectedCompanyId and SelectedCompanyName. I change one field, tap Done, and assert that the activity is finishing and that the stored row changed. The item uses a decimal cost with a small delta. The term also covers validation: a blank title (a single space) must set an error on the field and keep the screen open. Only a real title then finishes the screen and saves.

Deletion needs real row views, so I measure and lay out the RecyclerView before calling findViewByPosition(0). After clicking the row's delete button I take the dialog from ShadowDialog.getLatestDialog. Cancel must leave both items in the database. I click delete again, fetching the latest dialog afresh, and Delete must drop the database count to one and the adapter count to one. The adapter check matters because a page that deleted the row but never refreshed its list would still look wrong to the user.

The edge cases are mostly about state. Paper and the app's statics can outlive a single test, which the sibling suites now guard against in their setUp, so each test here sets the flags it depends on. The rest of the work is imports: Dialog, View, Spinner, RecyclerView, ShadowDialog and the three edit activities. The view ids I rely on, such as clientCompanySpinner, itemsRecyclerView1, itemsDeleteButton, deleteItemCancel and deleteItemDelete, must match the layouts, which I still need to confirm.

Taken together, the tests pin down four behaviours: the filter by the selected business, the intent sent by the add button, changes persisting from the edit screens including the blank-title check, and deletion that is gated by the dialog and reflected both in storage and on screen.